Several names in the recent-calls activity mislead the reader. The duration variable is called as if it held milliseconds, but CallLog's DURATION is in seconds. The call-type icon index has an unclear snake_case name. One key constant uses inconsistent casing next to its siblings. These names make the seconds-to-milliseconds conversion look like a bug and slow down anyone reading the call-history loop. I want the names to say what the values are and to match the file's conventions, with no change to behaviour. Similar misleading names in the other activities and in the city-code model should be cleaned up too.

In the call-history loop, the code reads CallLog.Calls.DURATION into a long named yourmilliseconds. It then passes yourmilliseconds * 1000 to formatDuration. The comment just above says DURATION is in seconds and formatDuration expects milliseconds, so the arithmetic is right and the name is wrong. Anyone reading it would suspect the value is being multiplied twice. I'll rename it durationSeconds so the name, the comment and the multiplication agree. The icon index my_icon_val only picks an entry from iconPics for outgoing (2), incoming (0) and missed (1) calls. iconIndex says exactly that.

Path_KEY breaks the all-caps pattern of PHONE_NUMBER_KEY, STATE_KEY, DATE_KEY and the rest, so it becomes PATH_KEY. Its value stays "path", so any adapter mapping keyed on the string is untouched. I still need to find every Java reference to Path_KEY in this class and update it, or the build breaks. I'm renaming rather than restructuring: pulling the switch into a lookup table or dropping the temporary index would change more than the readability problem calls for.

The sibling cleanups follow the same idea. The share-text locals become shareText, and searchlastSearch becomes lookupText. In the splash loader, the first column is read into a variable named StdCode and the second into one named CityCode, and both feed the CityCode(String region, int cityId) constructor, which stores its second argument as stdCode. The names invert that, so they become cityName and stdCode, and the constructor parameters take the field names. The argument order stays the same, so the values inserted should not change. Since behaviour is meant to stay identical, a test should check that a row's duration text, call-type icon and map entries come out the same as before, and that a loaded CityCode keeps the same region and stdCode.